The module registry's grouped lists of Koin modules no longer match where the dependency-injection modules live. Several of its imports and references are stale, and its lists are typed against the wrong `Module`. The registry needs to point at the current modules again so that the app's DI setup builds and starts.

Today the registry imports `gameModule`, `intentModule`, `settingsModule`, `viewModelModule` and `webViewModule` from app.di3, and `appModule` from app.di4, all as top-level values. `configModules` lists `app.di5.module`, and every list is typed with `app.setup.Module`. The modules now appear to sit behind a `module` property on objects such as `GameModule`, `SettingsModule` and `AppModule`, and app.di5's value is named `appModule`. Koin's loader needs `org.koin.core.module.Module` rather than the setup type. I import each object's `module` under the old short name. That way the groups in the companion keep reading the same, and I don't have to rewrite every use as `GameModule.module`.

The awkward case is names that clash. app.di5 and app.di6 both expose something called `appModule`, which is also the short name app.di4's `AppModule.module` has to keep. I keep app.di4's as `appModule`, alias app.di6's to `loggingModule`, and refer to app.di5's by its fully qualified name inside `configModules`. Groups that use the old names probably still need a look to confirm they line up. A Koin module check over every group list should make sure each one loads and resolves, without duplicate definitions from the aliased modules.